Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Elsewhere, visibility is set with raw integers like 8 and 0. A reader has to remember which Android release each number means. These checks should use the named platform constants instead, so the intent is obvious and the checks are easier to review. Runtime behaviour must not change.

In this activity, three checks depend on the API level. The layout-direction lookup and getRealPosition both test SDK_INT >= 17 before calling TextUtils.getLayoutDirectionFromLocale. The status bar tint setup tests SDK_INT >= 19. The comments next to the first two checks already name the API levels, but the code still uses bare literals. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The RTL mirroring of pageCount - 1 - position and the one-time creation of the tint manager behave as before.

I'm not wrapping the checks in a helper. That would add indirection, and the named constants already read clearly. The same substitution goes into the other classes with literal SDK checks. Each comparison operator stays exactly as it is, including the > KITKAT check for cookies, so no condition shifts by one level. In MainWebviewActivity I'm also replacing the raw visibility ints with View.GONE and View.VISIBLE. Tests here only need to confirm the app still compiles and behaves the same, for example that RTL page mirroring is unchanged.